The custom class loader that starts the viewer from an in-memory jar, and the zip buffer behind it, are cluttered. There is an unused private field, temporaries that are declared and then returned at once, locals set to null by hand, comparisons written as `== true` and `== false`, a timing value that is never read, and parameter names like `s` and `gse` that say nothing. This makes a small, delicate piece of startup code harder to read and review than it should be. I want it tidied so it reads plainly, with class loading, resource lookup and log rotation behaving exactly as they do today.

The loader's job is simple. `findClass` turns a dotted name into a jar entry path ending in `.class` and asks `getClassFromJar` for the bytes. `getResourceAsStream` looks the name up in the same `BufferedZip` and falls back to the parent lookup when the entry is missing. `loadClass` checks `findLoadedClass` first and wraps any failure in a `ClassNotFoundException` that carries the exception's text. The log helper deletes the oldest numbered file, shifts the others up by one, and moves the current log to slot 1. None of this needs to change. Only how it is written does.

Most of the noise follows one pattern. A local is declared, assigned, and returned on the next line. Examples are `rv` in `getClassFromJar`, `in` in the stream branch, and `rv` at the end of the log helper. Locals are also set to null declared first and then assigned right after. I plan to return the expressions directly and declare each local where it first gets its value. The explicit nulling of `lastfile`, `log` and `log1` does nothing for collection in locals this short-lived, so I plan to drop it. I still need to confirm that `lastfile` is not read again after the delete, since the code after it builds a fresh `File` for the current log. `accessDenied == true` becomes `accessDenied`, and `parent.exists() == false` becomes `!parent.exists()`.

The private field `tmpClassData` looks unused. Because it is private, checking this file is enough, so I will search it before removing the field. In `getResourceAsStream`, the `final String s1 = s` copy is the kind of thing written so an inner class can capture a value. Nothing here captures it, so I plan to use the parameter directly. I am renaming parameters to `name` and the caught exception to `e`. These names are local to each method, so overriding and callers are not affected. `findResource` still returns null.

I am choosing not to go further, for example by adding generics to `Class`, using try-with-resources, or restructuring `loadClass`. This loader runs before anything else in the application and sits in a sensitive spot. A purely mechanical cleanup is easy to review line by line, while a structural change would need more careful checking of class-loading order than this task calls for.

`BufferedZip` needs the same treatment. The constructor declares `src` and `in` as null and then assigns them. It also records `System.currentTimeMillis()` into `l`, which is never read, and it nulls `in` after closing it. I plan to build the `ZipInputStream` in one expression and drop the timing value. `getEntryData` becomes a direct return of the table lookup. The entry loop and `close()` stay as they are.

Since the goal is unchanged behaviour, tests should pin that down. A class under the jar's package should load from the in-memory bytes. An unknown class should still raise `ClassNotFoundException` carrying the wrapped exception's text. A resource present in the jar should return a stream with the exact bytes. A name missing from the jar should go through the parent lookup. For log rotation, with the base log, `1` and `2` present, the result should have `1`, `2` and `3` and a free base name. The `10` file should be deleted, and when access is denied the files should move under the home directory.